Mirrored tile sprites compare their draw mode against a project-local Transform.MIRROR_H constant instead of the platform's own Sprite.TRANS_MIRROR, while the mode goes straight into Graphics.drawRegion. The mirror check and the value handed to the platform should use the same standard MIDP transform constant, so flipped sprites are offset correctly and the project no longer depends on a private duplicate.

TileSprite's paint path takes a transform mode. For a cached image it passes the mode straight to Graphics.drawRegion. For the tile-bank path it passes it through to a helper. In both cases, when mode equals Transform.MIRROR_H, it shifts x back by twice the scaled layer offset plus the image width (cached.width or tile.srcWidth times BaseScreen.scale), so the flipped layer lands where it should. Sprites.draw chooses that same Transform.MIRROR_H when a sprite's flag is set. drawRegion's transform argument is defined by javax.microedition.lcdui.game.Sprite, so the mode should be compared and produced with Sprite.TRANS_MIRROR directly rather than through a parallel constant whose value has to match it.

I'll import Sprite in TileSprite and Sprites and swap both comparisons and the producer in Sprites.draw. Producer and consumer have to change together, or mirrored sprites lose their offset correction. Transform is probably used elsewhere, so I still need to check its other references before deciding whether it can go. A test should draw a flagged sprite and confirm the mirrored x-adjustment is applied on both the cached and tile-bank paths, and that unflagged sprites (mode 0) are not shifted.